The mouse-modifier helpers in UIUtilities test getModifiers against bare numbers (2 for Ctrl, 1 for Shift). Each expression is also split oddly across two lines. A reader has to know that 2 means CTRL_MASK and 1 means SHIFT_MASK, and the comment repeats those numbers. The checks should read plainly in terms of the named AWT masks while behaving exactly as before. The same literal-number cleanup is wanted in related UI code.

Today hasCtrlModifier ANDs e.getModifiers() with 2 and compares to 2, and hasShiftModifier does the same with 1. Both values are the old InputEvent.CTRL_MASK and InputEvent.SHIFT_MASK, so I can swap in those names and keep the same values and the same equality test. I keep getModifiers() rather than switching to getModifiersEx with CTRL_DOWN_MASK. Only Ctrl and Shift need tidying, and moving to the extended masks would be a separate change with its own risk. The existing comment explains why Alt and Meta already use getModifiersEx: the old ALT_MASK and META_MASK overlap BUTTON2_MASK and BUTTON3_MASK. That reasoning stays, and I only drop the literal numbers for Ctrl and Shift from the comment. hasAltModifier and hasMetaModifier keep their logic and just join the broken "e\n.getModifiersEx()" onto one line. CTRL_MASK and SHIFT_MASK are deprecated in newer JDKs, so I should probably check whether the build treats deprecation warnings as errors.

Alongside this, I am replacing literals elsewhere: DialogDescriptor.DEFAULT_ALIGN instead of 0, MergingNode.MAX_NAMES instead of 2, and StyleConstants alignments for 0–3. A test should confirm that a press with Ctrl held still reports true and a Shift press still reports true. It should also confirm that a middle-button press with no keys held does not report Alt, and a right-button press does not report Meta.